The course screen's background tasks cannot report back through the course view model. They post a failed request's status code, the owner of an intro video that was just marked seen, the lists of courses and their header items, a resume position and a course's progress. The view model either has nowhere to hold these or holds them as strings, and the task code reaches its state as plain fields, which it cannot do today. The course model names the view model uses also need to resolve to the real model classes. The view model should hold each value in its real type and be reachable the way the tasks expect, so the course screens receive usable results.

Right now `CourseViewModel` keeps `courseItemsError` and `courseExtra` as nullable strings. It has no holders at all for the course list, the header items, a resume progress or a course progress. `loading` is an ordinary Kotlin property, so code reading it as a field finds only a getter. The list holders are typed with names like `CourseListData`, `CoursePartDao`, `CourseDetailDao`, `CourseProgressData` and `CourseItemDao`, and nothing binds those names to real classes. I plan to alias them to the `CourseModel`, `ParentCourseModel` and `LessonModel` classes. Several aliases can point at the same class, and that is fine.

I'm retyping `courseItemsError` to `Int` because `MediaByteArrayCallback` reports a status code. `courseExtra` becomes a `VideoOwnerType`, since `CourseUpdateCoroutine` reports which owner's video was seen. I'll also add holders for the list coroutines, the resume position (a `Double`) and a `CourseAdapterProgressModel`. That type probably lives in this package, so it needs no import, but I'll check. I could keep strings and convert the values on both ends, but observers then lose the real type and have to parse it back, so I won't. I'm marking the fields the tasks touch with `@JvmField` instead of adding getters, because the task code expects direct field access. The lesson, support, media, books and other view models get the same treatment in their own files.

`CourseLessonSeenMarker` takes a non-null request, so `loadCourseDetail` will assert it with `!!`. A null request then throws inside the IO coroutine instead of slipping through. Callers that might pass null still need a look. Any observer that currently expects a string from `courseItemsError` or `courseExtra` has to change too. A test should pin down a few things: each task's post reaches the matching holder with its value unchanged, `loading` is readable as a field, and `loadCourseDetail` with a real request starts the seen marker.